Some problems turn up on the account screen of the Android app. When a user changes their password, any spaces typed before or after it are saved as part of it, both on the login object and in stored preferences, so a later login can fail. When a profile photo is picked or taken, file streams are left open. If image handling fails, nothing tells the user. The password should be saved without surrounding spaces, the streams should be closed, and the user should see an error message on failure.

After a successful password change, meaning the response is not "0", the handler copies the raw text of pwd1 into login.setPwd and SharedPreferencesManager.setPwd. Stray whitespace from the keyboard or from pasting goes into the stored credential. I'll trim the value at both places so the login object and preferences agree. I still need to check whether the value sent in the change request is trimmed too. If the server stores the untrimmed password, the local copy would stop matching it, so that path needs a look before I'm sure. A password that is only spaces would become empty after trimming. That probably needs validation earlier in the flow.

In the result handler for gallery images, a BufferedInputStream wrapping the content resolver stream is decoded into a Bitmap and never closed. In saveImage, a FileOutputStream receives the compressed 240x240 JPEG and is also never closed. That file is then uploaded by SubirFotoTask and loaded with Picasso. Unflushed or unclosed output risks a partial file being read, so closing fos before the upload matters most. I'll close each stream right after it is used instead of restructuring into try-with-resources. That keeps the change small, though an exception thrown mid-decode would still leave the stream open.

The outer catch in the result handler swallows everything silently. I'll show the same R.string.error toast used elsewhere on this screen so the user knows the photo wasn't set. A test should check that a padded password is saved trimmed, and that a decode failure shows the error toast.